On the category screens, the interstitial ad is loaded only once per activity. After it has been shown once, later onStart calls keep trying to show that same used-up ad. They can also try to show it before it has finished loading. Neither the banner nor the interstitial is released when the screen closes. Ads should show only when ready, come back after being shown, and be cleaned up when the activity is destroyed.

Right now onCreate builds interstitialAd and calls loadAd once. onStart then calls show() whenever SketchwareUtil.getRandom(0, 4) returns 3. Nothing checks whether the ad has loaded, and nothing reloads it after it has been shown, so every later lucky draw calls show() on a spent ad. No onDestroy override exists, so myBannerAd and interstitialAd are never destroyed.

A listener that reloads on dismissal would be one option. It is simpler to check isAdInvalidated at the top of onStart and call loadAd if the ad is spent. Returning from the full-screen ad triggers onStart anyway. I will also add isAdLoaded to the random-draw condition, so an unloaded ad is skipped rather than forced. onDestroy will destroy both ads before calling super. The comments near the initial load that say the ad is never reloaded need rewording. The same pattern has to go into LoveActivity, BewafaActivity, AttitudeActivity and LifeActivity. ViewActivity needs the onDestroy part too. A parameterized Robolectric test should drive each screen through setup, pause, stop and destroy, and then assert that the banner, and probably the interstitial read by reflection, report themselves invalidated.